The splash activity calls EventBus and Glide through short, unclear names: `c_2.c().p(this)`, `.d()`, `.i0(...)`, `DiskCacheStrategy.a`. They do not match the public APIs the rest of the app is moving to. The splash screen should register and unregister for login events and load its rounded, center-cropped, disk-cached icon through the libraries' documented calls. Behaviour should not change, and the code should be readable and build against the standard artifacts.

Right now the activity imports a type called `c_2` from the EventBus package. In `initView` it calls `c_2.c().p(this)` to subscribe, and in `onDestroy` it calls `c_2.c().r(this)`. The existing comment in `onDestroy` says this unsubscribes so a finished activity gets no more login events. The icon request builds `RequestOptions` with `.d()`, high priority, `DiskCacheStrategy.a` and `.i0(new CornersTransform(10))`. These names are unclear and probably won't resolve against the normal library APIs.

The other call sites being updated with this one read as `centerCrop`, `diskCacheStrategy(...ALL)`, `transform`, `getDefault().register`, `isRegistered` and `post`. That pattern gives me the mapping for this file: `register` and `unregister` on `EventBus.getDefault()`, plus `centerCrop`, `DiskCacheStrategy.ALL` and `transform`. I'm renaming only, so the register/unregister pairing between `initView` and `onDestroy` stays as it is. Unlike PoiViewActivity, I'm not adding an `isRegistered` guard here; that would be a behaviour change. I still need to check that `initView` runs only once per instance. The other `c_2` imports elsewhere in the project need the same treatment. There is little to unit-test, but I should check that the splash icon still renders rounded and cropped, and that login events stop arriving after destroy.